When a contributor's certificate chain fails to decode or parse, getCertificateNode in CertificateBean logs the error but still returns whatever partial, possibly empty, node it had built. initData then treats that as a valid certificate tree. A failed parse should yield no node at all, just like the other "no certificate" cases.

Right now getCertificateNode returns null in only two cases: the contributor has no signature or cert path, or the first decoded certificate is null. If decoding throws, both catch blocks (one for DataSecurityException, one for the generic Exception) log via m_log.error and then fall through to "return slb". So the caller gets a half-built or empty stack. The existing doc comment even says this is deliberate, so that initData sees a non-null node. That is the behaviour I want gone. A partial chain shown as if complete is misleading, and a caller checking for null can't tell a failed parse from a good one.

The smallest fix is to return null from each catch after logging. This makes failure match the other "no certificate" paths. I'll rewrite the doc comment to list the parse-failure case. initData still needs checking to confirm it copes with null here. It probably does, since the other branches already return null. A test should feed a malformed cert path and assert null comes back, while a valid chain still gives a node.